List cards in the plan editor have no footer saying how many tick rules their items check gates with, and no way to reach the tick-rules page from the card. Users need to see the count and, when there are gates to tick, open that page directly.

The PlanComposables.editorFooter entry point for list card forms probably needs something in this file to render into. Of what it receives, it passes on only the ToolUseSession and a canTick flag. The session already carries what the footer needs. collectResults() gives the rules, so its size is the count. setState(GateEditorPage.PICK) switches to the pick page, which serves as the tick-rules page. So the footer can be a small composable beside PlacePickers and not a new piece of state.

I lay it out as one full-width row. On the left is a weighted bodySmall label in onSurfaceVariant. It shows gate_ticks_none when the count is zero, and otherwise gate_ticks_label followed by the count. On the right is a TextButton titled gate_pick_title, drawn only when canTick is true, so cards with nothing to tick get no dead button. Those string resources still need checking that they exist. A test should pin down three things: the none-text at zero rules, the count text otherwise, and that the button appears only with canTick and moves the session to PICK.